A table whose foreign key points back at itself, such as a dept with a parent dept, breaks the querier. Updating such a row through NbQuerier fails because field metadata recurses endlessly when compared, hashed or printed. Self-referencing foreign keys should just work.

ClassNbField uses Lombok's @Data, so equals, hashCode and toString take in every field, including joinTable. When a field's @TableFk points at its own class, the joinTable it resolves to is probably the same table metadata that lists this field among its fields. Then hashing, comparing or logging the field walks field, table, fields, field again, and ends in a StackOverflowError. The obvious cause is the generated methods, not the link. Keeping the reference matters, because join resolution needs it.

I'll mark joinTable with @EqualsAndHashCode.Exclude and @ToString.Exclude. Then a field's identity comes from its own column attributes, which is fine, since two fields should not differ only by the table object they reference. I'll leave a comment explaining why. The other option is to drop @Data or write the methods by hand, which is heavier and easy to get out of step. The table side probably still includes its fields in its own equals and hashCode, and that is harmless once the cycle is broken here. A test should give a dept a parent_id that is a @TableFk to itself and check that an update by primary key succeeds.